When a deep link to an archive arrives but the stored user is incomplete, the app sends them to the login screen. After they log in by SMS code, the main page opens with no archive, and the link they followed is lost. The archive from the link should survive the SMS login and be opened on the main page once login finishes.

Today the code-entry screen receives only the phone number as an extra. After a successful check, gotoMainPage calls MainActivity.gotoActivity(this, null) and then finishes LoginActivity, so whatever archive the route screen knew about is dropped. RouteActivity passes archiveId straight to MainActivity only for a complete user. For anyone else it starts LoginActivity with a bare Intent. The fix threads the archive id through that chain instead of stashing it somewhere global. Intent extras already carry the phone, they survive activity recreation, and a null extra naturally means "no archive". RouteActivity should go through LoginActivity.gotoLoginActivity with archiveId. LoginActivity keeps it, probably as mArchiveId, and passes it on when it starts the verify screen. LoginVerifyCodeActivity.gotoActivity gains an archiveId parameter and writes it as KEY_ARCHIVE_ID. onCreate reads it next to mPhone, and gotoMainPage hands it to MainActivity.

The archive id may be null for an ordinary login that does not start from a link. In that case the main page gets null exactly as it does now, so nothing should change there. Every other caller of the old two-argument gotoActivity needs a look once its signature changes. LoginActivity's own entry point and its WeChat path may also need to forward the id. The test should drive the whole route. It clears credentialsNo, types the phone, ticks the agreement box and taps login. It then enters the SMS code and asserts that MainActivity receives "archive-7" under key_archive_id.